When an item's price has a fractional yuan part, the payment panel and the deduction both come out too low. The cost drops everything after the whole yuan before the rate is applied, so a price of "6.5" at rate 10 shows "需60" and sends amt "60" instead of 65. The balance check before the deduction uses the same low figure. Players should see, be checked against, and be charged the price times the rate, with the shown, compared and deducted amounts still agreeing with one another.

Right now the cost is computed as yuan2Fen(price) / 100 * rate in three places in this activity. The first is the "需" text on the panel. The second is the balance comparison inside the query callback, which decides whether to call Withhold. The third is the amt sent by Withhold. Because the division is integer division and runs before the multiplication, yuan2Fen turns "6.5" into 650 and then 650 / 100 leaves 6, so the fen are lost before the rate can scale them. A price of "6" is unaffected, which is probably why this has gone unnoticed. PlatformSDK computes virtualPrice with the same formula and needs the same fix, or the two pay paths will disagree.

The fix is to reorder the arithmetic to yuan2Fen(price) * rate / 100, so the division comes last and only truncates the final virtual amount. I'm keeping the formula identical in all three places, and updating the comments that give the worked example. The comment claims the panel, the comparison and the deduction match, and that has to stay true. Rounding is still integer truncation: a price like "6.55" at rate 1 gives 655 / 100 = 6. I'm not changing that here. The rate is still parsed as a double and cut to an int, as before. The product fen * rate is an int, but for realistic prices and rates it stays far from overflow.

The panel test in PayTest should switch to a fractional price such as "6.5" with rate "10". It should then check that the screen shows "需65" and that the Withhold request carries amt "65". The PlatformSDK path's recharge amount needs the matching assertion too.